In the plate-selection help screen, the button bound to the food-list view is held in a field called `btn_video`. Nothing about it is video-related, so the name misleads anyone reading or changing the screen. The field should be named for what it actually is.

In `SelectPlateHelp`, `setupView` looks up `R.id.btn_selectplate_help_foodlist` and stores it in `btn_video`. `init` then gives it the shared `btOnclockListener`, just like `btn_start` and `btn_standard`. The view ID and the field name disagree. `btn_standard` maps to the food-standard button and `btn_start` to the start button, so `btn_video` is the only one that breaks the pattern. It makes a reader expect a video control that is not there. I'll rename it `btn_foodlist` so it matches its ID and its siblings. I'll also update the declaration, the `findViewById` assignment, and the `setOnClickListener` call.

Behaviour stays the same: same view, same listener. I still need to check `btOnclockListener` and the rest of the class for any other `btn_video` reference, such as a click branch comparing against the field, and rename those too. Otherwise the class won't compile. Since the field is private, nothing outside the class should care. A quick check that the food-list button still opens its screen covers it.